On the income record screen, filtering by a month that has no records shows the empty view but leaves the previous month's rows in the list. After filtering, loading more can also stay stuck in the "no more" state. A filter result should fully replace what was shown, even when it is empty, and paging should work again afterwards.

When a response comes back empty, the callback in TotalRecordActivity only makes ll_layout_empty visible when page is 0. It never touches list or the adapter, so rows from the previous filter stay on screen under the empty view. The filter handler already resets page to 0 so that the result replaces the list. That reset only matters on the non-empty path, though. I also suspect a stale flag: if an earlier empty later page called rv_total_record.setNoMore(true), a new filter probably leaves that in place and paging stays blocked.

For an empty first page I will clear list and push it through adapter.updateAdapter. That matches how the non-empty path refreshes. In the filter handler I will call setNoMore(false) next to the page reset. An empty later page should still only set noMore and keep the rows already shown. ZeroWalletRecordActivity, TyjDetailActivity, AccountRecordActivity and BalanceRecordActivity need the same page-0 clear. The first two also need the noMore reset. A test should filter to an empty month after a populated one and check that no rows remain and the empty view shows.